The recovery-phrase backup grid misbehaves when words are handed to it off the UI thread, for example right after a mnemonic is generated in the background. It can crash or end up wrong. Showing the words should work from any thread and always leave exactly the given words on screen, in order.

Today `show` calls `clear()` and then adds a number label and a monospace word `TextView`, tagged with its position, for each word, all on whatever thread the caller is on. If that is a background thread, touching the view hierarchy there is not allowed. The fix I want is for `show` to do its whole rebuild on the main thread, using the `onMain` helper the code already relies on; its exact behaviour still needs a look. I also want removal and insertion to happen in one unit. If `clear()` does its own dispatching, which still needs checking, it could run after the new views go in and wipe them. So I call `removeAllViews()` directly inside the same block rather than routing through `clear()`.

A test should call `show` from a background thread, then check on the main thread that the grid holds two children per word. Each word view should carry the right tag and text. A second call should fully replace the first set, with no leftovers and no ordering races.